Several activities keep a public static reference to their running instance under a name copied from another class. QuestionPlace calls it question_lanzarote_theme, and many others call it infoMain_Activity. That makes it unclear which screen a reference points to. Each field should be named after its own activity.

In QuestionPlace, onCreate stores the instance in a public static field named question_lanzarote_theme. The doc comment even has to explain that the name matches QuestionLanzaroteTheme but holds this class instead. QuestionMain_Activity, Code_Activity, InfoHotel_Activity, InfoHotel_Services_Activity and CodeModification_Activity all use the same field name, infoMain_Activity. Anyone reading a reference like ClassName.infoMain_Activity has to check which class it lives on, and the copy-pasted names invite mistakes. I'm renaming each field after its owning activity, for example question_place and code_activity. I'm not replacing the static pattern itself, because that would change behaviour and is out of scope.

These fields are public, so every outside caller that uses them, probably finish() calls from later screens, needs a look and must use the new names or the build breaks. The onDestroy guards in InfoHotel_Services_Activity and CodeModification_Activity must compare against the renamed field. No behaviour changes, so the compiler is the main check. A quick test could confirm that the static field refers to the instance after onCreate.